The service classes pass a bare literal `1` as the HTTP method when calling `getResponseArray`. A reader cannot tell from the call that it means POST without knowing Volley's internal numbering. The method should read clearly at each call site so a misconfigured request is easy to spot.

In `SocialMediaLoginService`, the call to `JSONPostRequestResponse.getResponseArray` passes `1` as its first argument, followed by the `WS_POST_SOCIAL_MEDIA_LOGIN` endpoint and the JSON body. The same magic `1` appears in `SignInService`, `GetCurrencyService`, `SavePaymentMethodService` and other service classes, probably more. In Volley, `Request.Method.POST` is 1, so the value sent does not change. What is missing is clarity: a typo such as `0` would quietly turn a call into a GET with no visible hint.

I will import `com.android.volley.Request` and pass `Request.Method.POST` in every service that currently passes `1`, keeping endpoints, bodies and listeners as they are. I am not adding a POST-only overload to `JSONPostRequestResponse`, because the method parameter still needs to exist for any non-POST callers. Since the compiled value is identical, behaviour should not change. A quick check that the login request still arrives as a POST should be enough.